A match in the demo should end when the demo's clock runs out, open the demo-over page, and quit the game when the player goes back from that page. No test checks this today, so a regression would go unnoticed. A test should confirm it.

The match menu tests already drive a match into aiming and then leave it through `quitMatch`. None of them covers the demo clock running out, and nothing pins down the page it should lead to. The clock counts only the player's turns, so my test first goes to aiming with `toAiming`. There it shortens the remaining time through `HeadlessGame.set` and waits for state 77 with `MenuJobsTest.at`. Once there, I assert that `leavingGame` is raised, which is what makes going back from that page quit.

The cleanup is the tricky part. If `leavingGame` stays set, the headless game would probably tear itself down and break the tests that follow. So I clear it and switch to state 37, then wait there. The next test then starts from a known menu. I don't reuse `quitMatch`, because the match has already ended by this point and that helper probably expects to be in aiming.